The practice test opens the dashboard on a bottom tab, then keeps laying out and polling the tab's list until the expected rows appear. The bookings test now needs the same steps for its booked-classes tab. Copying that block into every screen test invites drift. The test support code should offer this once: open the dashboard on a chosen tab and return it together with its populated list.

Today the shared test rule, LocalBackend, starts a local server, signs a user into Session, and offers until, which runs the main looper with short sleeps until a condition holds. PracticeTest builds DashboardActivity with Robolectric on its own, sets the bottomNav selection to the practice tab, then polls inside until. On each pass it looks up the list by id, returns false while the list is missing (the fragment may not be attached yet), forces measure and a layout of 1000 by 3000 so that RecyclerView actually binds children, and stops when childCount equals two. The new booked-class join test in BookingsTest needs exactly this for bookingFragmentMenu and bookedClassList with one row.

I am moving that block into the LocalBackend companion, next to until. It takes the tab id, list id and row count, and returns the activity paired with the list. The bookings test needs the activity so it can read the started activity, while the practice test can discard it. Since until has a 10 s limit, a list that never reaches the count fails there instead of hanging. The manual layout stays, because without it childCount stays at zero in Robolectric. The practice test then drops its own BottomNavigationView and DashboardActivity imports, and LocalBackend takes on those imports plus Robolectric and RecyclerView. Both tests should still find their first row and act on it as before.